In StructureRef, the write() method builds its serialized array in a local variable named "index". That name is misleading because the array is the packed data for the reference: position, component count, size and bounds. It is not an index. Rename it so the method reads clearly, with no change to output.

write() allocates a ten-element int array and fills it in order. Slots 0 and 1 hold the two coordinates taken from this.pos through ChunkPos.func_212578_a and func_212579_b. Slot 2 holds this.components and slot 3 holds this.size. Slots 4 to 9 hold the six entries of this.bounds. The method then returns the array. The local is called "index", which suggests a lookup position rather than a serialized record, and that makes the method harder to read next to other code that may use "index" in its usual sense.

I only want to rename the local to "data" everywhere it appears in write(). The array size, the slot layout, the loop bounds and the return value stay exactly as they are. Whatever reads this array back probably depends on that layout, so nothing else needs to change. A round-trip test that writes a reference and reads it back would confirm the serialized form is unchanged.